The parking screens show their "Parked car info reset!" and other status messages through an unclearly named helper, y8.h.f(...).g(). That makes the code and tests hard to read. They should use the standard Material Snackbar directly, with a short duration and the same messages.

Right now ActivityTask, after resetting the parked car, calls y8.h.f(binding.root, "Parked car info reset!").g() and then calls car.onResume() directly. CarParkingActivity.showSnackbar uses the same helper. The name y8.h says nothing about what it does, and the tests reach into y8.h.shown to check the last message. I'm replacing each use with Snackbar.make(binding.root, message, Snackbar.LENGTH_SHORT).show(). That is the usual API, and any reader recognises it. The message text and the car.onResume() call that follows stay as they are.

The tests, ParkingCarTest and CarParkingTest, reset and read y8.h.shown. They have to move to Snackbar.shown, so the Snackbar used in tests probably needs to record the last shown message with its text. That needs a check. The tests should pin that resetting shows exactly "Parked car info reset!" and that saving a car sets a shown message. I also need to search for any other remaining y8.h callers.